The column measure policy returned by ColumnLayouts.columnMeasurePolicy is declared under an unclear name in AuthScreens, as `t70`, while other screens use `ColumnPolicy` or `ColumnMeasure` for the same value. Each of the three Column call sites in AuthScreens keeps its local variable under the `t70` name, so a reader cannot tell what kind of object `columnPolicy` is. The wanted outcome is that every caller, including all three in AuthScreens, refers to this type by one readable, descriptive name. Behaviour must not change: the same arrangements, alignments and flag values go in.

Today, in each of its three Column layouts, AuthScreens calls ColumnLayouts.columnMeasurePolicy with an Arrangement, a horizontal Alignment, the composer and an int (54, 48 and 0). It stores the result in a local `columnPolicy` whose declared type is `t70`. The name says nothing about what the object is. Other screens add to the confusion: QrScanScreens, CardScreens2, LoginSessionDetail and AppInfoText also use `t70`, while ContentLambda3 writes `ColumnPolicy` and ComposeContent writes `ColumnMeasure`. Three names for one return type make the layout code hard to follow.

I'm settling on `ColumnMeasurePolicy`, since it matches the factory name `columnMeasurePolicy`. I'm not picking either existing readable name: `ColumnPolicy` drops "measure", and `ColumnMeasure` drops "policy", so neither says that this is a measure policy for a column. The type itself probably has to be renamed or declared under that name wherever it lives, and the return type of `columnMeasurePolicy` must match. I still need to look at how `columnPolicy` is used further down in each block, probably handed to the layout node setters. Any parameter or field typed `t70` has to change too, or the code won't compile. Files beyond the ones I've listed likely need the same change, so I'll search for every remaining `t70`, `ColumnPolicy` and `ColumnMeasure` reference tied to this type.

Since only a declared type changes, behaviour should not. The arguments stay exactly as they are: CENTER with CENTER_HORIZONTALLY and 54, TOP with CENTER_HORIZONTALLY and 48, and TOP with START and 0. A full compile is the main check. Beyond that, existing UI or screenshot tests for the auth screens should pass unchanged. That confirms the three columns still measure and align as before.